The embedded barcode scanner view on the fast-sale screen still drives the scanner library through unreadable short fields and methods for camera selection, continuous decoding, resume, pause and torch. This breaks whenever the library is rebuilt or updated. The view also does not supply what Flutter's platform-view contract and the Android lifecycle expect: returning its view, cleaning up on dispose, and pausing and resuming with the host. The view should use the library's public API for all of these, and its camera should stop, restart and shut down correctly as the screen and activity come and go.

Right now `BarcodeScannerView` builds camera settings as a `d6.i_2` and writes camera id 0 straight into its field `a`. It starts continuous decoding through `TVD_barcodeView.a(new BarcodeListener(21, this))` and reaches the inner view through the field `g`, calling `g.c()` to resume, `g.g()` to pause and `g.setTorch(...)` for the torch. None of these names says what it does, and they tie the class to one build of the library. `SaleScanner` has the same problem and is being moved to the named API at the same time, so the two scanners should match.

The named equivalents exist on `DecoratedBarcodeView` and `CameraSettings`. `setRequestedCameraId(0)` replaces the field write. `decodeContinuous(...)` replaces `a(...)`. `getBarcodeView()` replaces `g`, and its `resume()` and `pause()` replace `c()` and `g()`. I keep the calls one-to-one and do not restructure them. The start guard on `TVD_stopped || TVD_cameraRunning` still matters, because calling resume twice would resume the camera twice. The try/catch wrappers around pause and torch in `resetScanner` and `stopScanner` stay as they are. The continuous callback also changes: `BarcodeListener` is replaced by `TaggedHandler` from `app.compat`, still built with tag 21 and this view. I still need to check that it dispatches tag 21 back to the same result handling the old listener used.

The class also declares `io.flutter.plugin.platform.h_2` and `androidx.lifecycle.r_2`, but it has no `getView`, `dispose`, `onResume`, `onPause` or `onDestroy` of its own. I am adding them as thin delegations to methods that already exist. `getView` returns `TVD_root`. `dispose` and `onDestroy` both call `stopScanner()`. `onPause` calls `resetScanner()`. `onResume` calls `ensureCameraPermission()` instead of starting the camera directly, so returning to the screen goes through the same permission path as the first start. Another option was to call the start routine directly on resume, but that would skip the permission check if the user revoked permission while away.

For edge cases, `stopScanner` can now run twice, once from `dispose` and once from `onDestroy`, in either order. It sets `TVD_stopped`, pauses, turns the torch off if it is on, and releases and nulls `TVD_beep`. The release is guarded by a null check, and the other steps are in try/catch, so a second pass is probably harmless. I still want to read the rest of the method to confirm nothing else there breaks when run twice. After a stop, `resetScanner` returns early, and the start path refuses to run because `TVD_stopped` is set. That means an `onResume` arriving after `dispose` should not bring the camera back, as long as `ensureCameraPermission` ends in that guarded start. `onPause` through `resetScanner` clears `TVD_cameraRunning`, so the next resume is allowed to start the camera again.

Outside this file, the new `ChannelCallHandler` maps the Dart commands ensureCameraPermission, resetScanner, toggleTorch and stopScanner onto these same public methods, so their names and visibility must not change. `MainActivity` registers the view factory under "hesabak/fast_sale_barcode_view". The factory and the lifecycle registration need a look to make sure this view is actually added as a lifecycle observer, otherwise the new `onPause` and `onResume` never fire.

A test should check the following:
- After a start, a second start without a reset does not resume the camera again.
- `onPause` pauses the camera and reports the scan state as false.
- `onResume` after a pause reaches the camera again through the permission path.
- `dispose` followed by `onDestroy` neither throws nor restarts anything.
- Toggling the torch calls `setTorch` on the inner view with alternating values, and stopping with the torch on turns it off.
- `getView` returns the root layout.